The hero pick panel can hang while building its page list when the page count reaches the top of the byte range, and resetting the item list crashes if nothing is selected yet. Both should work: page numbers fill in and stop, and every item resets when there is no selection.

When the panel rebuilds its pages, it fills pageNumbers with a byte counter running from 1 while i <= pageCount. If pageCount is 127, the condition can never become false, because the byte wraps to -128 after 127, so the loop never ends. I am changing the counter to an int and casting to byte only when adding the value. That way pageNumbers keeps its Byte values and whatever reads them is unaffected. The loop now always terminates. Counts above 127 would still store wrapped values, so I am keeping the comment that pageCount must stay at or below 127, now about the stored values. A test should build exactly 127 pages and check that there are 127 entries ending in 127.

In the reset loop, each ItemData4 whose id differs from selectedItem is reset, but selectedItem.getItemId() throws when selectedItem is null. With no selection, every item should be reset, so I am adding a null check in front of the id comparison. A test should run this path with no selection and confirm that every item is reset without an exception.